Tapping "upload receipt" on the order detail screen starts the upload screen with the same number that identifies the order-info load. Returning from the upload should be recognised clearly as that return, and then the waybill should reload with the new receipt.

Right now the click listener on btn_upload_receipt starts ReceiptUploadActivity and passes loadInfoType as the request code. loadInfoType is the constant that tags the order-info load in the LoadCallback flow. Using it as an activity request code mixes two unrelated ideas. Any code that branches on that value can't tell "the info load finished" from "we came back from the upload screen". The comment before the result handler says the waybill is loaded again after the upload, so the return from the upload must be identified without doubt.

I'll add a separate constant, uploadReceiptRequest, with the value 2, and pass it to startActivityForResult. I won't renumber loadInfoType, because the presenter path probably depends on it. Because I'm changing no other code, I still need to read the result handler. If it compares requestCode against loadInfoType, it has to compare against the new constant instead. Otherwise the reload after an upload stops happening. A test should check that returning from the upload with a success result reloads the order info once, and that the normal info load still works.